The reminder job tells the system it is finished as soon as it starts the start-visit request, before any reply arrives. The system can then stop the job and its wakelock mid-request. The job should count as finished only once the request succeeds or fails.

Right now onStartJob calls postStartVisitAPI, which enqueues an asynchronous Retrofit call. It then calls jobFinished(params, false) at once and returns true. Returning true says work is still running in the background, but the immediate jobFinished contradicts that. The system may release the job's resources while the network call is still in flight. The comment even admits that jobFinished runs before the response arrives.

The fix is to keep the JobParameters in a field when the job starts and call jobFinished from the callbacks. It goes at the end of onResponse, after the body is handled, and in onFailure after the toast. I'm keeping a field rather than passing params into postStartVisitAPI because that is the smaller change, and only one run of this job is active at a time. The reschedule flag stays false because the job is periodic. I'll update the comment to match. A test should check that jobFinished is not called before either callback fires, and is called exactly once after success or failure.